The drip editor's colour sliders do not line up with the activity they drive. The seek listener hands its colour to the activity under a method name the activity is probably not going to provide. The listener needs to call the activity's colour entry point under the name the activity actually uses, so the project builds again and moving a slider recolours the drip.

Today DripColorSeekListener builds a lower-case hex string from three channels with "#%02x%02x%02x" and passes it to activity.applyHexColor in all three switch branches. The activity side is being reworked in parallel. DripRunnable now calls runSegmentation instead of startDrip, and DripActivity gains dripBitmap, currentBitmap and an imageView field that aliases backgroundImage, under the names the listeners use. The colour hand-off should follow the same convention, so I point all three calls at applyColor. I still need to confirm that DripActivity really declares applyColor taking a String, and search for any other caller of applyHexColor.

I'm keeping this to a rename rather than changing the signature, for example to pass an int colour. The hex string format and the 0..255 expectation noted in the comment stay exactly as they are. Branches 1 and default still write progress into red[0] and pass the channels in the order shown. That channel handling needs its own look and is not part of this fix. A test should drive case 0 with progress 255, green 16 and blue 0, and assert that applyColor receives "#ff1000".